The invite-friends screen no longer compiles against the shared UI components. Its text calls still pass line height in the old form. Its confirmation sheet still uses the old parameter names. The KakaoTalk button label refers to a gray color value that is not defined. The screen should build again and look and behave as before: the same texts and colors, and a dialog that closes when "확인" is tapped.

InviteFriendsView calls CustomText with lineHeight = 18.sp in two places. Other screens now pass line height as a plain Double, such as 12.0, so the parameter probably takes a number and not a TextUnit. I'll pass 18.0 in both places. The alert uses CommonActionSheet with btnRightText, btnLeftText, bShowCancel and onDismiss. Elsewhere that sheet is now called with confirmButtonText, cancelButtonText, cancelButtonType and onConfirm, with an optional onCancel. I'll map the arguments across and keep the values: "확인" becomes the confirm text, "취소" the cancel text, and 1 the cancel type. The remembered lambda that sets showDialog to false becomes onConfirm. Keeping it remembered keeps the same lambda instance across recompositions.

The Kakao button label uses Color(gray_b91c1c1), but that name does not resolve. I'll add a private constant in this file, 0xB91C1C1CL, which is a dark gray with 0xB9 alpha. Keeping it file-local avoids touching the theme file for a color that only this button uses. Its Long literal has to keep the alpha in the top byte so that Color(Long) reads it as ARGB.

A test should check two things. The Kakao label renders in that translucent gray. The sheet shows "알림" with the message, and tapping confirm hides it.